Rotating the settings screen should only rebuild it. It should not launch another screen as a side effect. Today a configuration change can start an activity unexpectedly. The settings flow needs to stay put across recreation, and a test should guard against this regression.

In the settings test, the fragment's accel list and time-limit summaries are checked after the time limit is set to "10". The test then presses the toolbar's back control, which starts the main screen again. There is no check of what happens when the settings activity is recreated, as on a rotation. If recreation triggers the same path that fires on leaving the screen, for example some onPause or onDestroy logic that starts the main activity, it would launch a screen by accident. That code path probably still needs a look and a fix to tell a real exit apart from a configuration change.

To pin this down, the test calls recreate() on the controller right after the summary asserts. It then asserts with assertNull that the shadow's getNextStartedActivity is empty. The later back-press check still has to start the main screen, so recreation must not break that flow. I need to import assertNull.